The UI screens name the same shared things in several different ways. The current game session is reached as `GameState.game` in some screens and `GameState.gameSession` in others. Some screens still go through `GameContext` for the font and menu entry. Container border width, item-grid cell spacing, the dialog's comparison header and the outgoing-packet call each carry names that do not say what they mean. I want one clear, consistent name for each of these across the shop, skill, pet-enhance and menu screens. Nothing should change in what the player sees or in what is sent to the server.

In ShopScreen the player is reached through `GameState.game.player` everywhere: in the cached `player` field, in the buy and sell handlers that adjust gold, silver, copper and contribution, and in the comparison dialogs. Menu reaches the same object as `GameState.gameSession.player`, and PetEnhanceScreen uses `GameContext` for the font and for entering the menu. These are three names for one piece of state. That is the real problem. Anyone reading one screen cannot tell whether it talks to the same session as the next, and every new screen has to guess which spelling to copy.

The other names have the same issue on a smaller scale. `borderLayers` is used as a pixel offset for `marginX`, for the skill list position and for the pet panels, so it reads like a count when it is really a thickness. `gapX` and `gapY` on ItemGrid are the spacing between cells. `setExtraData` on the choice dialog takes the real player and a message built from a copied player, so it is a pair feeding the comparison header, not arbitrary extra data. `GameState.send` is the call that hands an encoded buy or sell packet off for sending. I am giving each of these one descriptive name and using it throughout, with `GameState.session` as the single route to the player.

I could instead keep the old fields as aliases pointing at the session, so that untouched callers keep compiling. I am not doing that. Two static fields for one object invite drift, and a stale alias would go unnoticed if the session were ever replaced. A clean rename lets the compiler find every remaining caller. The further files that change with this one are part of the same sweep. Any file still using an old name will fail to build, which is the check I want.

The behaviour has to stay exactly as it is. On buying, `addToBag` still runs first, and a negative position still shows the "背包已满" message without deducting anything. On success the four currencies are reduced by price times `num`, `prevSelectableIndex` refreshes the labels, and `encodeBuyItem` goes out with the used bag position. Selling still calls `reduceItem`, adds the amounts back, and sends `encodeSellItem`. The comparison dialogs still build their message from a copy of the player, so the real player is not touched, and they still pass the real player alongside it. Before relying on `queuePacket`, I need to confirm it is the same routine that `send` was and not something that defers packets differently.

The grid height formula stays `cellSize*4 + (spacing << 2) + spacing`, which matches the comment about four rows and five gaps. Only the field name changes. The `player` field in ShopScreen is still captured once at construction, so it behaves as before. Other code that touches `gapX`, `gapY`, `borderLayers`, `setExtraData` or `send` across the project needs a full search. The pet rename from `name` to `label` and from `spriteData` to `dnaData` also needs a check wherever those fields are read.

For testing, the build itself is the first gate. After that, a buy should reduce the coin counts by the item price and produce the same packet bytes as before. A full bag should still show the message and leave the coins alone. A sell should add the amounts back. Opening "装备比较" and switching to "取消比较" should show the same comparison text. The shop grid and the pet-enhance progress grid should lay out at the same size as before.